Several view and adapter classes use sloppy local names: the parsed follow response in the follow handler is called jsonToT, a vote response is called vCommentVoteBean, request-code locals are misspelled "requstCode", and a list field starts with a capital letter. These names mislead readers and should be renamed consistently without changing behaviour.

In the follow-user branch for requestCode 12, the reply is parsed into a BaseEntity held in a local named jsonToT. The only use of that local is a null check, and any non-null result flips isFollow: 0 becomes 1 and any non-zero value becomes 0. The name reads like a generic helper rather than the parsed entity, so I am renaming it to baseEntity. That also matches the same rename in the vote handler of the other view.

This is purely a rename. The null check, the toggle and the follow-list sync that follows all stay as they are. The alternative of inlining the null check would hide the parse step, so I am keeping the local. The other renames need the same care. Every use of "requstCode" and the capitalized list field has to be updated, including the shadowed parameter in addItems and addItemMore. Because behaviour does not change, compiling and rerunning the existing follow and vote flows is enough to check it.